In the card screens, the click handler keeps the tapped card's link in a local variable named `i`, and `setImage` takes a parameter named `Image` with a capital letter. Both names hide what they hold and break Java naming convention. Rename them to descriptive lower-case names without changing behaviour.

The click listener in ShadiCard reads `model.getUrl()` into `i`. It returns early when that is null and otherwise parses it into the data of an ACTION_VIEW intent. `i` reads like a loop index, not a link. In the view holder, `setImage(Context, String Image)` passes `Image` to Picasso. The upper-case name looks like a type rather than a parameter. I'm renaming them to `url` and `image`, which match what they hold and the getter they come from. I'm not reworking the method or its signature beyond the parameter name. The unused context argument and the stray `getReference("SHADI").child("url")` call stay as they are.

The renames are purely local. The null check, the intent and the Picasso load keep the same meaning. SmallBC and Poster use the same pattern, so I'm applying the same renames there for consistency. A test only needs to confirm that tapping a card still opens its url and that images still load.